Cancelling an order asks "您确定要取消该订单？" in two places, the order list and the order detail screen. Each place builds its own copy of the same confirmation dialog. The wording, the buttons and the behaviour can drift apart if one copy gets edited and the other does not. Both entry points should show one identical confirmation and cancel the order only when the user taps 确定.

Today OrderDetailActivity handles R.id.cancel_tv by creating a NormalDialog, showing it, setting the title "取消订单", the message and the buttons "取消"/"确定", and wiring an OnConfirmListener. The left button only dismisses. The right button dismisses and calls mPresenter.cancelOrder(tid). UserOrderActivity's "取消订单" branch repeats this block word for word, except that it cancels bean.getId(). The duplication is the whole problem.

I'll lift the dialog into a package-level static helper on UserOrderActivity that takes a Context and a Runnable, so each caller passes only its own cancel call as a lambda. A shared base class doesn't fit: the two activities use different presenters. A separate dialog subclass would be more code than this needs. OrderDetailActivity then no longer imports NormalDialog. It can call the helper directly, probably because the two activities share a package, which is worth confirming. A test should pin down that the left button only dismisses, and that the right button dismisses and runs the cancel exactly once, with the right id on each screen.